In ActiveItemVisitor, the field holding the target Cache is named `visitor`. That is misleading: the class is itself the visitor, and the field is really the queue that live items go into. Readers should be able to tell what the field is from its name alone.

ActiveItemVisitor extends Cache.ItemSelector. It keeps the Cache passed to its constructor in a public final field called `visitor`. In `visit`, each object is cast to DanmakuItem. If the item is live and not expired, the field is cast to SortedTaskQueue and the item is added with `addItem`. The method always returns 0. The field is the destination queue, so `visitor` gets its role backwards. Renaming it to `queue` matches both its use and the SortedTaskQueue cast. I'm not changing the declared type to SortedTaskQueue, because that would change the constructor's contract for callers. I'm also not changing the unused StreamState parameter.

The field is public, so any outside reference to `visitor` has to be updated too. I still need to check for those. The comment in `visit` mentions the field by name and should be updated to match. Behaviour doesn't change. An existing test, if there is one, should still confirm that only live, unexpired items reach the queue and that `visit` returns 0.